Function codes 8 and 23, which the forum helper uses to open the forum and to start a new topic, go to the registration and QR-code screens. Players who open the forum or try to post get the wrong screen. Both codes should open the forum's own screens.

Today the Dispatcher switch maps code 8 to RegisterModule and code 23 to QrCodeModule. The forum helper starts the container with these two codes, so players who tap the forum land on registration, and players who start a topic land on the QR scanner. I am adding a single BbsModule for both codes. Its run method reads "function_code" from the intent and, for 23, shows PostTopicView; for anything else it shows BBSView. One module means the back-key handling and the webview lifecycle hooks stay in one place. I am not adding two separate modules that would share little beyond the container wiring.

With both cases now going to BbsModule, the RegisterModule and QrCodeModule imports are unused and can go. I still need to check whether anything else in the project sends 8 or 23 expecting registration or QR. If it does, those screens need new codes. A test should confirm that 8 builds a forum view, 23 builds the topic form, and back first goes back within the forum before closing the screen.